Our Robolectric UI tests "tap" rows, buttons and dialog buttons by calling performClick() on the view. That hands the event straight to the click listener and skips the path a real finger takes, so a test can pass even when the view would not respond to a user. We want taps in these camera, settings, pet-feeder, live-room and add-device tests to behave like real touches. Then a broken, disabled or intercepted control fails the test instead of slipping through. The assertions and flows of each test should otherwise stay exactly as they are.

Today every test step that taps something follows one pattern. It finds the view, passes it through HomeRig.shownRow (or HomeRig.shown for the control and bottom bars) to make sure it is on screen, and then calls performClick() on the result. Often a nextTap() comes first, and in the live-room test a LiveRig.settle(900) comes first, because "the confirm drops taps within its throttle window". So the tests already care about tap timing. But performClick() invokes the OnClickListener directly. It never goes through dispatchTouchEvent or onTouchEvent, so any OnTouchListener, any parent that intercepts touches, and the framework's own enabled and clickable handling are all bypassed. A test that taps a disabled Sure button, or a row whose touch handling is broken, would still see the click fire.

I want one shared helper on HomeRig, touch(View), that every tap goes through. It sends the view a real press-and-release gesture, which probably means a down and an up event at the view's centre, and lets the normal touch pipeline decide whether a click happens. I'm keeping it separate from shownRow and shown rather than folding the tap into them. Those two also serve as plain "is it visible" lookups, and wrapping the lookup keeps both steps readable at each call site. Adding a tap variant of each lookup would double the API for no gain.

Some edge cases need care. Several targets live inside dialogs, reached through ShadowDialog.getLatestDialog() or drawn(feed), so the helper has to work on views outside the activity window, and the events should go to the view itself rather than through an activity. EntryView rows and the ctrlBar and bottomBar items must take the gesture on whatever view actually owns the listener. If the found view is a child and the parent holds the click, the lookup result needs a check. The throttle waits (nextTap, settle) stay where they are, since a real touch still passes through the same click throttling.

The same swap goes into CameraInfoMoreTest, CameraSettingsTest, PetFeederTest, AddDeviceBridgeTest, PhoneLiveRoomTest and the other UI tests that tap this way, all mechanically. Each test should still reach the same activities and server state, which shows the gesture really produces a click. It's also worth pinning that touching a disabled view does not trigger its listener, because that is exactly what performClick() hides.